The proxy methods on the DeviceIdService binder stub are noisier than they need to be. The default-flags constant is set through a separate static block. Every call passes a literal 0 as its transaction flags even though the stub already defines that constant for the purpose. Each method also parks its answer in a throwaway local before returning it. I want these proxies tidied so each call is short and its intent is obvious, with no change in behaviour. Same transaction codes, same synchronous flags, same return values, and parcels still recycled on every path.

Right now Stub declares DEFAULT_FLAGS as a blank final and assigns it 0 in a static initializer. The Proxy methods isSupported, getOAID, getVAID and getAAID each obtain a data and a reply Parcel and write the interface token. They call remote.transact with codes 1, 3, 4 and 5 and a hard-coded flags argument of 0, then read the exception and the result. isSupported starts a boolean at false and flips it when readInt returns nonzero. The string methods assign readString to a local and return it. The finally blocks recycle both parcels.

None of this is wrong, but it hides the intent. The literal 0 doesn't say it is the stub's default flags, and a later edit could change one call and miss the others. I plan to initialise DEFAULT_FLAGS where it is declared and pass it to every transact call. I'll return `reply.readInt() != 0` directly and return readString directly. I thought about wrapping the repeated obtain/token/transact/recycle sequence in a shared helper. isSupported reads an int while the others read a string, though, and getAAID writes an extra argument, so a helper would add more indirection than it saves. I'm keeping the methods separate and only trimming them.

The behaviour to check is narrow. DEFAULT_FLAGS keeps the value 0, so the calls stay synchronous as before. Initialising it inline makes it a compile-time constant. Any other code that reads it probably gets the value inlined, which matters only if the value ever changes, and that still needs a quick look. Returning from inside the try still runs the finally, so both parcels are recycled on success and when readException or transact throws. getAAID still writes its string argument after the token and before transacting. I'm leaving the token argument and the transaction codes alone.

A test should use a fake IBinder that records the code and flags of each transaction. It should assert codes 1, 3, 4 and 5 with flags 0. It should also check that isSupported returns true for any nonzero int and false for zero, and that each string method returns exactly what the reply holds, including null. A case where the reply carries an exception should confirm that the exception propagates and the parcels are still recycled.